When a learner finishes typing an answer on the image-to-number question and taps done, the reported number can differ from what was typed. Before the digit slots are read, they are rewritten. The value sent to the listener should come straight from the digits as entered, so answers are judged correctly.

Right now onKeyBoardDone in HwImageToNumberViewHolder calls operationModel.restoreDigitValue(true) before checking whether any of tenNumber, oneNumber, hundredNumber, thousandNumber or handlerNumber is non-sentinel (not -1). The value is then built from whatever those slots hold afterwards. So the report reflects the restored state rather than the keystrokes. HwImageAndNumberViewHolder does the same with restoreDigitValue(false). I'm dropping the call in both holders so the slots are read as typed. I'm not tweaking the flag, because both values still run the restore before the read. I'll also reword the Javadoc, which currently describes the restore step.

The "nothing entered" guard stays as it is, so if every slot is -1 the listener is still not called. I still need to check whether restoreDigitValue has other callers that rely on it, and whether it should be removed or kept. A test should fill a few slots, leave one empty, trigger onKeyBoardDone and assert the reported number matches the typed digits. A second test should check that an all-empty entry reports nothing.